The behaviour loader is hard to read. The fuel-item, furniture and trade-machine branches use opaque local names like itemStack2, booleanValue, itemStackFrom, itemStackFrom2 and itemStackFrom3. The public lookup takes a parameter called just "s". A reader cannot tell which stack is a fuel item's return item, which is a trade's result or its first or second ingredient, or what the furniture boolean controls. This makes config bugs in these paths slow to trace. I want the names to say what they hold. Loading behaviour, config keys, defaults and the public method signature must all stay exactly as they are.

In this loader, several branches of the behaviour switch build objects from config with locals whose names say nothing. In the fuel-items loop, the stack resolved from ".return_item" is called itemStack2. It stays null when no id is configured, and it is passed as the second stack into ItemStackPair next to the fuel stack and the ".fuel_amount" value, which defaults to 1. In the furniture branch, a boolean read from ".small_hitbox", with ".small" as the fallback and false as the default, is called booleanValue. It is forced to true when a non-armor-stand entity falls back to ARMOR_STAND below 1.16, and it is then passed positionally into the long FurnitureData constructor. In the trade-machine loop, the result and the two ingredients are itemStackFrom, itemStackFrom2 and itemStackFrom3.

The cause is just naming. Nothing is broken, but the positional constructor calls make it easy to misread which argument is which. In FurnitureData especially, a bare booleanValue sits among half a dozen other boolean config reads. Calling it "small" matches both config keys it comes from, so a reader can see which argument carries the small-hitbox flag. For the trades, result, ingredient1 and ingredient2 mirror the config paths ".result", ".ingredients.slot1" and ".ingredients.slot2", and the order in tradeMachine.addTrade then reads naturally. For fuel, returnItem mirrors ".return_item". The public get(String s) becomes get(String key), which matches the neighbouring method that already uses key.

I could go further. I could add comments on each constructor argument, or pull the repeated this.item.getConfig() and path concatenations into helpers. That would change much more of the file and would invite behaviour drift in a loader that already has subtle rules. Two examples are the slot2 continue that skips only that trade, and small_hitbox taking priority over small. So I am renaming only: every expression, default, null check and control flow stays the same. A parameter rename on a public method does not affect callers in Java, so no call sites need to change.

The edge cases I must keep intact are the ones the comments describe. A null returnItem still goes into ItemStackPair. A null result or ingredient1 still drops the trade silently. A declared but unresolved slot2 still hits continue, and an absent slot2 still passes null. The forced small = true on the pre-1.16 fallback must still happen before FurnitureData is built. Each old name has to be replaced at every use, with no new name clashing with anything in scope. "result" and "small" are plain words, so I will check that the enclosing method has no other local with those names. The compiler would catch a clash anyway.

Alongside this, the scheduler call sites in the disguise storage, the disguise damage listener and the jukebox listener drop their explicit (Consumer<BukkitRunnable>) casts on the lambdas, along with the now-unused Consumer and BukkitRunnable imports. That is the same kind of readability cleanup. It relies on Scheduler.runTimer's overloads resolving the lambda without the cast, which I still need to confirm compiles unambiguously.

There is no behaviour to test beyond what already exists. The useful check is that an item config with fuel items (with and without return_item), furniture (with small_hitbox, small, and a non-armor-stand entity on an old version) and a trade machine (with and without slot2, plus one unresolved slot2) loads the same vehicle, furniture and trade data as before. That pins the argument order in the two constructors and in tradeMachine.addTrade, which is the only place a rename slip could matter.